The dialog button calls across the app pass the bare numbers -1 and -2 as the button slot. In some places a comment explains that these mean the positive and negative buttons. This is hard to read and easy to get wrong. The calls should state the button role by name so readers no longer need the comment.

In MenuActionListener the reattempt-job dialog calls `alertDialog.setButton(-1, ...)` for the "yes" button and `setButton(-2, ...)` for "cancel". The "yes" button uses a `ReattemptConfirmListener`, and "cancel" uses an empty `DialogInterface.OnClickListener`. A comment above them explains that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment only exists because the literals are opaque. I'll use the named constants directly. The values are identical, so the dialog behaves exactly as before. I'll cut the comment down to the part that still adds something: the negative button does nothing beyond closing the dialog. `DialogInterface` is already referenced in this file for the anonymous listener, so it is probably imported already, but I should check that.

The same literals appear elsewhere: several error dialogs in SollavikMainActivity, the force-resubmit dialog in MenuItemClickListener, and the signature and photo removal dialogs in PhotoMenuClickListener. All of them should change together so the codebase is consistent, and some of those files need a `DialogInterface` import. Since the constants equal the old values, a test only needs to confirm that "yes" still triggers the reattempt listener and "cancel" still just dismisses.